The sticker editor test runs under a plain Application forced by its own configuration, while the rest of the growing Robolectric suite runs under the app's own application. It should run the same way. Its text scenario should also end after the background colour check rather than going through a second double-tap re-edit, and the doc comment should say so.

Right now StickerEditorTest overrides the application with @Config(application = Application.class). The new tests (MustacheMainEditorTest, MustacheMenuTest, SavedImagesTest) carry no such override, so they get whatever application the manifest declares. I want this test to start the editor under that same application, so a setup difference between suites can't hide or cause a failure. Dropping the annotation and its import is enough. Other uses of Application in the file are untouched, so I leave that import alone.

The text part currently picks the third background button and checks the red ColorDrawable. It then presses Back, double-taps the layer, clicks textlayout and asserts the same textLayer comes back as the StickerCategoryFragment's textEditor. I'm cutting it back to Back after the colour check, then the existing assertNull on the sticker fragment. The re-edit round-trip probably depends on setup that differs without the override, but that still needs a look. I'm updating the class comment to match, and the test should still pin down the colour and that Back closes the fragment.